The main-screen helper classes keep their MainActivity reference in a single-letter field named `a` (sometimes `b`), so reading the ad-load callback means guessing what `a` stands for. Descriptive field names are wanted so the code reads clearly, with no change in behaviour.

AdLoadCallback holds its MainActivity in a public final field `a`. When a fullscreen ad loads, it stores the ad in the activity's consentForm and clears consentFormLoading. On failure it sets consentForm to null and also clears consentFormLoading. The sibling helpers have the same problem: MenuActionListener uses `b` for the activity and `a` for the button kind, and LayoutListener, BackPressAdDialog and ConsentMenuHandler use `a` and `b` as well. Nothing in AdLoadCallback explains its `a`, so the readable option is to name the field after its constructor parameter, `activity`. That keeps it matching what the other helpers get in the same sweep.

This is a pure rename. Both callbacks keep doing exactly what they do now. Because the field is public, I still need to search for any outside code that reads `adLoadCallback.a` directly; the compiler will catch any I miss. No behaviour changes, so existing tests only need to keep compiling and passing.